The coroutine loaders in app.ebook.sync import Continuation, CoroutineSingletons, Function2, ResultKt and Unit from short, unclear packages such as al, bl, il, ri and wk. They should reference the real Kotlin standard-library types, so the classes line up with the Kotlin runtime and build consistently.

BookChaptersLoader extends SuspendLambda and implements Function2. Today it pulls Continuation from al, CoroutineSingletons from bl, Function2 from il, ResultKt from ri and Unit from wk. Its invoke method casts its arguments to CoroutineScope and Continuation and returns Unit.INSTANCE. Those short package names are unclear, and they do not match the kotlin.* types that the coroutine machinery expects. So I point each of these imports at its standard package: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I also update the @Override comment on invoke so it names the new package. CoroutineScope already comes from kotlinx.coroutines here, so it needs no change.

The same swap has to happen in the sibling loaders and sync classes in this package. Some of them still import CoroutineScope from app.job and need that moved to kotlinx.coroutines too. I leave cl.SuspendLambda, xk.CollectionUtils and ri.Intrinsics alone for now. Whether the cl SuspendLambda still lines up with the kotlin Continuation types still needs a look. A compile of the package is the main check, plus a test that invoke posts the sorted chapters to the MutableLiveData.